The coordinate boxes in the buildprint screen won't accept the full allowed range: a value like -30000000 can't be typed. Separately, the schematic preview is pushed from a background decode thread, which risks races and glitches. Both should just work reliably.

coordBox sets a range of -30_000_000 to 30_000_000 but caps the text length at 8. "-30000000" is nine characters, so the lower bound is unreachable from the keyboard. Raising the cap to 9 fits the sign plus eight digits and matches the range already declared.

The preview loader reads the schematic on a daemon thread named buildprint-preview-decode. It then calls SchematicPreview.show directly from that thread, on both success and failure. The preview state is probably read by rendering on the client thread, so I move both calls into Minecraft.getInstance().execute. I also move the currentPreviewPath check inside the queued task, so a stale result is dropped by comparing against the selection at the moment it is applied, not while still on the worker. The decoding stays off-thread. A test should confirm that nine-character negatives are accepted, and that quickly switching selections never shows an old schematic.